The location search screen drives its debounced typing-to-search flow through RxJava types with opaque single-letter names (b_2, d, b.a.h.a_2 and the like). Nobody can tell from reading it which operator is a debounce, which is a scheduler switch, or what kind of subject is involved, and it does not line up with the public RxJava API that the rest of the project and its documentation expect. The search wiring should read in standard, recognisable RxJava terms, with the same behaviour: debounced input, results delivered on the main thread.

Right now searchSubject has the type b_2<String>. It is created with b_2.b(), fed through b_(...) from the text watcher, and chained as a(400, MILLISECONDS), then b(b.a.h.a_2.b()), then a(b.a.a.b.a_2.a()), then a(new d<String>) whose callback is named a. Judging by the arguments, these are a subject creation, a 400 ms debounce, subscribeOn an io scheduler, observeOn the Android main thread, and a subscribe with a consumer. The intent is clear, but the names hide it. I want the standard public types here: PublishSubject.create(), onNext, debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a Consumer with accept.

I am not redesigning the flow, for example by moving to a TextWatcher-plus-Handler delay. The subject-and-debounce structure already works, and the lastQuery guard already drops stale results. Only the vocabulary is wrong. I keep the 400 ms window, the null/empty check inside the consumer, and the branch in the watcher that clears addresses and refreshes the list instead of emitting. Because the consumer runs on the main thread, touching the list and adapter from it stays valid.

Other places that use these same unclear RxJava names probably need the same treatment, and the project needs the io.reactivex and RxAndroid dependencies in place. That still needs a look. A test should check three things: rapid typing produces a single emission after the debounce, empty input never reaches the search, and results are delivered on the main thread.